If the size selector sheet is open on a product page when the activity is recreated (rotation, process restore), the page does not come back cleanly. The sheet's constructor arguments cannot be restored, so re-creating it fails. The open sheet should just close, and the product page should come back intact.

Today ProductSizeSelectorBottomSheet takes skuList, productViewModel and isQC as required constructor arguments. The fragment manager re-creates a shown dialog fragment through a no-argument constructor when the activity is recreated. This class has none, so restoring it fails. Even if it did not fail, a restored sheet would have no view model to drive initializeSelector. I could pass the arguments through a Bundle, but a ProductViewModel cannot go into one. Re-fetching it from the parent's ViewModelProvider would be a larger rework. The smaller fix is to default every parameter so a no-arg constructor exists, and to treat a null view model as "restored". In that case onViewCreated dismisses before initializeSelector runs.

To keep the existing uses unchanged, I rename the property to viewModel. I add a non-null productViewModel getter that asserts. Its comment notes it is only null in a re-created sheet, which closes before reading it. onCreateDialog probably runs before onViewCreated, so it still needs a look to confirm it never touches productViewModel. A test should open the sheet on a hosted page and recreate the host activity. It then checks that the "tag" fragment is gone and the product name still shows.